The home jobs UI test for a deposit's transactions only browses the list, opens the salary deposit "واریز حقوق" and adds a note. It never checks that the amount filter on the transactions list works. The job should filter the list by an amount range, confirm that only matching transactions remain, and then open and note the salary deposit as before.

Right now job15 taps the deposit row "849-40-1000001-1", waits for TransactionsListActivity, taps "واریز حقوق", waits for TransactionDetailsActivity and the descEditText, and goes on to the note. Because the amount filter is never touched, a broken range filter would not fail this test. I'm renaming the test to job15_filterADepositsTransactionsAndNoteOne so the name matches what it now does.

Before filtering, I want proof that the unfiltered list includes "خرید از فروشگاه". Then I tap the label_amount string, wait for transactionAmountRangeFilter to be shown, and fill fromEditText and toEditText with 100000000 and 500000000. I assume the salary falls inside that range and the purchase falls outside it; the fixture data still needs checking to confirm that. After tapping filterButton, I wait on the decor-view dump until "واریز حقوق" is present and "خرید از فروشگاه" is gone. Polling that way avoids a race with asynchronous reloads, and if it times out the dump shows what the screen actually held. The rest of the test still taps the salary row.